For a video whose ad parameters are missing, or whose parameters have no inventory code, the IMA ads URL provider still builds a VAST preroll request. That request has nothing to identify the ad slot, so the player probably asks for an ad that cannot be served. Such videos should instead get an empty ad address and play without a preroll. A sponsor preroll id, when given, should still be used even if the asset has no ad parameters. Audio should behave exactly as it does today.

In `ImaAdsUrlProvider.execute`, the `when` returns an empty string when IMA ads are disabled in `hermesPreferences`, or when neither `isAdsEnabled` nor `isAdsForced` holds. Audio then goes to `vmapUrlProvider.getVMAPUrl`, and every other case falls through to `vastUrlProvider.getVastUrl`. That last branch takes no account of whether there is an inventory code. The request's inventory code probably comes from `prerollId` first and then `params?.invCode`. When both are null, we send a VAST request that cannot target anything.

I will add one branch after the audio check: if `prerollId ?: params?.invCode` is null, return "". Putting it after `isAudio` means audio keeps its VMAP path no matter what the params are. Putting it after the disabled and not-enabled check keeps those rules first. Checking the same coalesced value that feeds the request means a sponsor `prerollId` still produces a preroll when `params` is null. I prefer this to making the VAST provider cope with a null code, because an empty address is already how this class says "no ads". The class KDoc lists the cases that give an empty result, so it needs the new one too.

In the test I will let `execute` take an optional `params` that defaults to the shared value, so each case stays short. The test should check three things: null params gives "", params with `invCode = null` via `copy` gives "", and null params with `prerollId = "preroll_inv"` still gives a URL whose `inv_code` query parameter is `preroll_inv`.